The game canvas no longer builds against the rest of the code. The game loop, board, loading thread, game screen and state switching now use different member names, and the canvas still refers to the old ones. Pausing, the menu key, the loading screen, board repaints and resuming after the app is shown again all go through those stale references. The canvas needs to use the current names, with the same behaviour, so the game compiles and runs. It should also hold public bindings for up-left and up-right key presses alongside the existing key bindings.

The canvas still calls the old API everywhere. Key handling checks LoadingIndicator.isLoading(). The menu key calls Board.instance.gameOver(). The pause key calls gameLoop.stop(). paint() relies on Board.showing, LoadingIndicator.drawLoading and GameScreen.instance.state. showNotify() reads gameLoop.needsRestart. Elsewhere the loop now has stopLoop() and a stopped field. The loop sets Board.dirty each tick. The loading work lives in LoadingThread, which writes the canvas's showStatus and statusText. So each stale reference has a clear current counterpart: LoadingThread.isLoading/drawProgress, Board.onDeath, stopLoop, Board.dirty, gameState and stopped.

I am mapping each reference one to one and not restructuring, because the rest of the codebase has already settled on these names and the canvas logic itself is fine. paint() should still draw the fade and the board only when the dirty flag is set, then clear it. The loading overlay should still take priority over the pause and game-state text. In showNotify, the restart condition becomes stopped, which is true after any stopLoop call. That includes a pause and state switches in GameMidlet.switchState. I still need to check that this matches what needsRestart used to mean. I also add two public static ints for up-left and up-right next to the other key codes. Whatever assigns and reads them probably lives elsewhere and should be checked.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. The pause key stops the loop and shows "PAUSE". The menu key reaches onDeath while a game is running and nothing is loading. paint clears Board.dirty after drawing. The loading text appears while LoadingThread reports loading.